In the case detail screen, tapping a picture in the image pager should open that picture full-size. Right now it only works for the first three pages, and it looks up doctorimg1 to doctorimg3 by position rather than the picture actually shown. If those don't match the pages, the wrong image opens, or nothing opens. The tap should open whichever image the tapped page displays.

Today the pager's onClick in CaseActivity turns the position into a field with a switch. Position 0, 1 or 2 maps to doctorCase.doctorimg1, 2 or 3, and any other position leaves path empty. That assumes page order always matches those three fields. If the pages are built from only the non-empty images, or there are more than three, the tap opens the wrong picture or does nothing. HealthConsultActivity and HealthLogActivity have the same switch over their own image fields, so they get the same fix.

Each page is a NetWorkImageView in nivList, and it remembers the URL it was asked to load through getUrl(). So I'll pass nivList.get(position).getUrl() to BitmapFileCache.getFilePath and drop the switch. One edge case: setImageBitmap sets url to null. The isNotNull check probably covers that, but getFilePath(null) still needs a look. The existing rule stays: the viewer opens only when the cached file exists. A test should tap a page other than the first and check that the viewer gets that page's cached file.